The order list screens call the pull-to-refresh list view through the unclear one-letter methods `p()` and `q()`. Readers cannot tell which call ends a refresh and which starts one. The calls should use the list view's descriptive names, `onRefreshComplete()` and `setRefreshing()`, in every place the activities use the list. Pull-to-refresh, retry and tab-switch behaviour must stay exactly as it is.

In this activity, `validListView.p()` and `invalidListView.p()` run in three places. They run when a valid or invalid result arrives, right after the state helper is set to 1. They also run when a pull-down load (loadType 0) fails, just before the network-failed toast. In each case the call ends the refresh animation. `q()` runs for online orders (listType 3), chosen by the current tab, and starts a refresh. The calls are correct but the names say nothing, so I rename `p()` to `onRefreshComplete()` and `q()` to `setRefreshing()`. Both names match the conventional pull-to-refresh API.

The list view class probably has to expose these names. Every caller then has to switch over in the same step, or the build breaks. That includes the sight, railway, car, UT, groupbuy and vacation activities, plus the retry and tab listeners. I still need to check any other callers of `p()` and `q()`. Only the names change, not the call order or the conditions. A check should therefore confirm three things: pull-down still stops the spinner on success and on failure, retry still restarts loading, and selecting a tab with no data yet still starts a refresh.